In the tutorial text layout, the highlight spans for the redeem-cash, instant-rewards and raffle steps are held in local variables named after colours: red, blue and purple. All three spans actually use the same yellow, #f8e71c. Anyone reading or editing this code is told the wrong colour and may think each step is meant to look different.

The variables should be named after the tutorial step they belong to, so the names stop describing a colour they do not have. Behaviour and appearance must stay exactly as they are now.

In the switch that sets the tutorial text, each of the REDEEM_CASH, INSTANT_REWARDS and RAFFLE cases does the same three things. It creates a ForegroundColorSpan from Color.parseColor("#f8e71c"), wraps a string resource in a SpannableString, and applies the span over a fixed character range. The ranges are 30–51, 47–71 and 52–68. The span locals are fcsRed, fcsBlue and fcsPurple, but every one of them gets the same yellow value. The names probably date from a time when the colours were different, and they are now misleading.

I am only renaming the locals to fit the step: colorSpanRedeemCash, colorSpanInstantRewards and colorSpanRaffle. This lines them up with the nearby spannableRedeemCash and spannableRaffle. I considered pulling the repeated colour into one shared constant or helper, since the three cases are nearly identical. That would change the structure, though, and the problem here is naming, so I am leaving it alone. The variables are local to each case and each is used only once, in its own setSpan call. The rename therefore reaches nothing outside those lines and needs no changes anywhere else.

The hex value, the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the comments about minimum string lengths all stay exactly as they are. Those comments still apply: every locale's string has to be long enough to cover its end offset, or setSpan throws. Nothing about that changes here. No new test is needed for a rename. If one exists, it should check that each step still shows its text with the yellow span over the same character range.